The bill edit list crashes in two ways. A row's amount field loses focus while holding text that cannot be read as a number, such as a lone "." or "-". Or a row's delete button is tapped after the list has already changed. Both should be ignored without crashing.

On focus loss, the amount handler strips commas and calls toFloat() on the field text. Only empty text falls back to 0f. Text like "." or "-", or other unparseable input that gets past the empty check, throws NumberFormatException. I want unparseable text stored as 0, the same as an empty field, so I'll use toFloatOrNull() with a 0f fallback instead of wrapping the call in try/catch. The existing comment already says empty means 0, and treating garbage the same way fits it.

The delete click calls data.removeAt(helper.bindingAdapterPosition) without checking anything. During a pending layout or a fast double tap, that position can be NO_POSITION (-1), or it can point at a different row than the one this listener was bound to. So before removing, I check that data.getOrNull(position) is the same instance as item, and do nothing otherwise. That check rules out a -1 index, an out-of-range index and a shifted row in one comparison. Tests should cover "." and "-" leaving editValue at 0f, and a second delete tap on an already removed row leaving the list unchanged.